View lookups across the app wrap every findViewById call in an explicit cast to TextView, ImageView, Button and the like. Static analysis flags these casts as redundant, and they add noise. Lookups in RadioListAdapter's view holders and the other screens should read cleanly without them.

In RadioListAdapter, HeaderViewHolder casts the result of itemView.findViewById(R.id.textViewHeader) to TextView. ItemViewHolder does the same for label1 and label2, and casts item_selection to ImageView. Since findViewById became generic, returning a View subtype that is inferred from the assignment target, these casts do nothing. The fields already have the right types, so the compiler infers the same types without them. I can drop the casts and behaviour stays the same, as long as the project compiles against an SDK whose findViewById is generic. That probably holds, but it is worth checking the compileSdk setting.

The same cleanup applies to the adapters, dialogs and activities that call findViewById elsewhere. I keep casts wherever the target is a plain View that is then used as a subtype, such as the ((Button) view) call in JourneyCompletionActivity. No test is needed beyond a successful build and the screens inflating as before.